The offer page of the booking sheet only lets a passenger book for now. There is no way to pick a pickup date and time for a later ride, and when a later time has been chosen, the book button gives no sign of it. The offer page should have a button next to the book button that opens the pickup date and time step. Its label should change once a time is set, so it reads as editing that time. The book button should show the booked-for-later time under its title. The button should only appear when the app may read the location, which booking for later needs.

Right now OfferScreen draws the book button alone, full width, and only its title. Its state comes from LiveData (offer, button, rows, the dialogs). Nothing on the page reaches a pickup time. The view model has no hook for opening the date step. The prebooking button composable exists, but OfferScreen never uses it. The view model does expose a `priceState` flow, and it probably carries the prebook flags.

I'll put the book button and the prebook button in a Row. The book button takes `weight(1f)`, so the prebook button gets whatever width its label needs. `height(IntrinsicSize.Min)` on the Row lets the prebook button's `fillMaxHeight` match the book button, even when its 16sp label wraps to two lines. Inside the book button, a Column shows the title and, if `model.subtitle` is set, the subtitle line with the chosen time. I'd rather reuse the existing button model's subtitle than build a second label. The prebook button sits in AnimatedVisibility driven by `state.isPrebookButtonVisible`, and `state.isPrebookTimeSet` decides between the "later" and "edit" labels. Its click goes to `viewModel.prebookSelectedAction`, which the view-model factory sets to `coordinator::showCalendar`. That keeps navigation out of the screen, the same way `notesSelectedAction` works.

Other pieces have to move too. `fetchConfig` sets the visibility flag from `hasLocationPermission`. That defaults to false, so without the factory wiring the button stays hidden. The date-selected reference needs `selectedOptions`, `buildOfferRows` and `launchFleetJobs` to be internal. It also needs to clear the fares before rebuilding the rows, so no row shows a fare from the old date. The prebooking button composable moves to ordinary Modifier calls and the `action` parameter of ActionButtonModel. The date fragment starts the picker only on its first creation, not after a state restore.

Edge cases: `button` can be null while the prebook button is visible, and then the prebook button sits alone at the start of the Row. If the subtitle is null, only the title renders. Tests should check three things: the prebook button shows only when the permission is granted; its label flips once a time is set; and a click calls the coordinator's calendar step. After picking a date, the fares should be null before the rows are rebuilt.